The run-workout screen doesn't use the shared grouped list (TextContextMenuCoroutine 9) for a routine's steps. It draws a list of its own, and the group header, summary and logged-set rows of the shared list can't be reached. Each step should instead show as a group in that list: the machine name, progress against the step's sets, and its logged sets as ordinary logged-set rows.

Right now WorkoutRoutineListItemAndLogEntries is a plain final class holding a view row: step columns, the machine's last use, and nullable log entry columns. The logged-set row content (ExerciseListContent) works on TrainingItem, which is final, so a view row can't be handed to it without copying. Another approach would be to keep a separate StepProgress wrapper and map its entries to TrainingItems. But the grouped list passes each row straight through, keyed by logEntryUid, so it is simpler for the row itself to be a TrainingItem.

I'll make TrainingItem non-final and have the row extend it. The super call passes the log entry's uid, time, weight, reps and time values, and takes the show flags from the step's stepHasWeight/stepHasReps/stepHasTime. A step's own row with no log entry gives a null id and trainedAt, and TrainingItem already allows that. The grouping, the header (machine name), the summary (counting rows with a non-null logEntryUid) and key kind 26 change together with this. A test should check that a row built with a log entry exposes the same id, time and values as a TrainingItem, and that a step row with no entry has a null id.